The callable that runs our Room reads and writes for search reactions, barcodes, weather, hidden apps, CPA installs, news and notes leans on helpers that do not belong to it. A "query" helper lives in a bundle-mapping class, and the column lookup lives in a recycler-view layout utility. Writes go through adapter methods with unclear one-letter names. The weather delete adapters are typed for different entities than the ones the callable passes, and article reactions have no insert statement. Each operation should go through Room's own query and cursor utilities and clearly named DAO adapters, with the same results as today.

Today QueryCallable switches on `operation`. Each write case opens a transaction on the DAO's database, calls an adapter, marks the transaction successful and ends it in `finally`. Each read case runs a `RoomSQLiteQuery` through `app.helpers.BundleMapper.query(db, query, false)` and resolves columns with `NetworkUtils.getColumnIndexOrThrow(name, cursor)`. The writes reach into raw fields such as `searchDaoHolder.dao.f`, `barcodeDao.insertionAdapter.h`, `currentWeatherInsertAdapter.h`, `locationDeleteAdapter.f` and `sourceInsertAdapter.g`. I can't tell from those names which is an insert, which returns a row id and which returns a delete count, so the callable is tied to opaque members rather than to anything Room defines.

I will move the reads onto `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. Those are the utilities Room's own generated DAOs use. Passing null for the cancellation signal matches the current call, which takes none. `CursorUtil` takes the cursor first and the column name second, the reverse of the current helper, so every lookup has to flip its arguments. Getting that wrong would fail to compile rather than misbehave, which is some comfort. Once nothing uses `NetworkUtils`, its import goes.

For writes I will call the named Room adapter operations. `insert` is for the void writes: reactions, CPA installs, and the news source and article arrays. `insertAndReturnId` is for barcode and current weather, where the `Long` goes straight back to the caller. `handle` is for the two weather location deletes, whose int count gets boxed. Where a DAO exposes a Kotlin property, I will use its getter (`getDatabase()`, `getAdapter()`, `getInsertAdapter()`, `getLocationDeleteAdapter()`). The cases for `WeatherDao`, `NewsDaoImpl` and `NoteDaoProvider` keep reading `.database` directly, as they do now. I would rather keep this callable than scatter the logic back into each DAO: the dispatch shape, the transaction rule, the first-row-only mapping in case 1 and the default branch that catches 11 all stay exactly as they are.

Several other places have to change for this to hold together. `BarcodeDao.__insertAdapterOfBarcodeEntity` is private and needs to become visible so `get__insertAdapterOfBarcodeEntity()` resolves. In `WeatherDaoImpl`, `locationDeleteAdapter` and `alertsDeleteAdapter` are declared over `WeatherLocation` and `WeatherAlertsEntity`. The callable casts its argument to `WeatherLocationPartial` and `WeatherLocationActive`, so those generic types must match, along with `locationUpdateAdapter` over `WeatherLocationEntity`. The shared update adapter needs to be generic over its entity so those declarations type-check, and the news adapters at indexes 8 to 10 want explicit type arguments. The shared insert adapter has no statement for article reactions yet. It needs a kind for `article_reactions` that binds uid, reaction and date, otherwise the reaction insert would throw.

I still need to check a few things. The `get__insertNewsSource_news_source()` and `get__insertNewsArticle_news_article()` accessors must accept the entity arrays. The `ConfigFlags` insert adapter must be typed for `CpaInstallEntity`, because the old `RetrofitLocationDataSource` cast disappears. The hidden apps DAO must expose `getDatabase()`.

Tests should pin the behaviour rather than the wiring. An article reaction written through case 0 should read back through case 1, including null for an empty result. Barcode and weather inserts should return a row id. Each weather delete should return 1 for a matching id and 0 otherwise, and leave other rows alone. A query missing an expected column should throw before any row is mapped. A write that throws should leave the table unchanged. The new hidden-apps test, which checks that a bound delete removes only one package, is the model for the others.